The loop that builds each order detail line stores its JSON object in a variable named `jonj`. The name says nothing about what the object holds, so the order-building code is harder to read and maintain. The variable should get a descriptive name, and the JSON sent for each line must stay exactly the same.

Right now the loop over `BookSellerTotalAmounList` creates a `JSONObject` called `jonj` for each entry. It fills in `id` and `iorderhdrid` as 0, `vbookcode` looked up through `getTag()` into `bookSellerbookList`, `iqty`, `damt`, and `imodifiedby` parsed from the stored `userid`. Then it appends the object to `orderdtlArray`. The name `jonj` is unclear. Each object is really one line of the order detail, so I'll call it `orderLine`. I'm doing the same kind of cleanup elsewhere, for example renaming `JSonobj` to `responseJson` in the coaching class subject fragment.

This is only a rename. The keys, the values, the order of the puts, and the existing comment about `getTag()` all stay as they are. I'm not touching the behaviour here, including `Integer.parseInt` on a possibly empty `userid`. The variable is local to the loop body, so nothing outside it refers to it. No new test is needed. If there is one, it should check that the payload under `orderdtl` has the same keys and values as before.